The `depositCard` package under `com.obvario.ecstore` uses camelCase. That breaks the Java convention of all-lowercase package names, and it can cause trouble on case-insensitive file systems. Rename it to lowercase `depositcard` across the api, dialog, fragment and model subpackages. Every class that references it should keep compiling.

This dialog sits in `com.obvario.ecstore.depositCard.dialog`. It imports `DepositCardListTask`, `GetSetPayPasswordTask`, `DepositBindCardFragment` and `DepositCardModel` from the sibling `depositCard` subpackages. The package segment should be lowercase. The fix is a plain rename of the package, with nothing wrapped or aliased. Every file in the api, dialog, fragment and model subpackages needs its package declaration changed. Their source directories probably have to move as well, because Java expects the directory to match the package. On case-insensitive file systems that move may need an intermediate name.

In this file I update the package line and the four imports. The other `depositCard` files need the same treatment. So do callers outside the package, such as the class that imports `DepositCardSelectDialog`. One fragment in the set also picks up `App` from `com.obvario.ecstore.base` instead of `widget`, so that import needs a look too. Other references, such as manifest entries or string-based class names, probably exist and still need checking. There is no behaviour to test. A clean build with no leftover `depositCard` references is the check.